The factory method that returns the shop API client, used for search, item pictures, item details and feedback, has an unclear name, getInstanceImmmmmm. It should get a name that says which service it returns, so callers read clearly. Behaviour must stay exactly the same.

Right now HttpFactory.getInstanceImmmmmm(Context) builds a Retrofit for the api_base_url string and creates a ShopService from it. The name is unclear and says nothing about what it returns. Its doc comment already calls it the shop API, so getInstanceShop fits the return type and matches that wording. I rename the method and leave its body alone. Adding a second, well-named alias and keeping the old one would leave two ways to do the same thing for no reason.

Every caller has to move to the new name. In this fragment that is the sales-sorted search call. The others include TemplateFragment, TemplateFragment2, FeedbackActivity, ListActivity, FenLeiActivity and ZhuanQuDetailActivity. The tests TabJobsTest and NetworkTest call it too. Nothing else should change: the arguments, the schedulers, the AutoDispose scope and the error handling all stay as they are. The existing tests only need the rename and should pass unchanged, since the same Retrofit is cached under the same base URL. A project-wide search should confirm the old name is gone.